When the product details header is rebound, for example on scroll-recycle or a data refresh, its image pager piles up page-change listeners. Old listeners keep updating the page indicator with stale adapter data and leak. Rebinding should leave exactly one active listener, tied to the current adapter.

Right now `bind` on `ProductDetailsHeaderViewHolder` builds a new `ImagePagerPageCallback(imagePager, adapter)` on every call and registers it on `rvImagePager` via `registerOnPageChangeCallback`. Nothing ever unregisters it. ViewHolders get rebound, so each rebind adds another callback to the same pager. Every older one still holds the adapter it was built with, so it writes page indicator text based on a stale item count and keeps that adapter from being collected.

The fix is to keep the current callback in a nullable field on the holder. On bind, I unregister the previous one if there is one, then build the new callback, store it, and register it. The first bind finds nothing to unregister, which the null check covers.

Reusing a single callback and changing its adapter would mean making `ImagePagerPageCallback` mutable. Building a fresh one is simpler and leaves that class untouched.

A test should bind the same holder twice with galleries of different sizes, change the page, and check that the indicator shows the count from the second gallery.